When BaseSeparateLine is sized from XML with bsl_size, the line comes out larger than asked for on any screen whose density is not 1, so the XML and code paths do not agree. The line length should match the declared dimension exactly. Calling the setter from code with a dp value should keep giving the same on-screen size as before. Zero should still mean "fill the parent". The attribute array read in the constructor is also never released, and it should be.

In the constructor, bsl_size comes from getDimensionPixelSize, so it already holds pixels. The programmatic setter stores bsl_size as given, which is probably a dp value. setSeparateLine then treats the field as dp in both the vertical and horizontal branches and runs it through DisplayUtil.dpToPx before building the LayoutParams. For the code path that conversion is right. For the XML path the value gets converted twice, so the line is scaled by the density one extra time. The TypedArray from obtainStyledAttributes is also never recycled after reading.

I want the field to hold pixels on every path. The XML path already produces pixels, so the conversion belongs in the setter: it stores (int)DisplayUtil.dpToPx(bsl_size). setSeparateLine then uses bsl_size directly in both branches. I could instead convert the XML value back to dp and leave setSeparateLine as it is. That would be an extra round trip with rounding loss, and the code would still read pixels as dp. The zero check that picks MATCH_PARENT still works, because dpToPx(0) should be zero. Casting truncates, just as the old cast inside setSeparateLine did, so the programmatic path should come out the same. I also add typedArray.recycle() right after the last attribute read and before setSeparateLine, since nothing after that reads the array.

A test should inflate the view with bsl_size set to a non-zero dp value on a device whose density is not 1. It should check that the separator's layout width (horizontal) or height (vertical) equals that dimension in pixels. Calling the setter with the same dp number should give an equal size. A size of zero should still give MATCH_PARENT on both paths.